Choosing an avatar image can crash when the media query returns an empty cursor, and the cursor leaks whenever the stored path is null or the file fails to decode. Picking an image should return nothing quietly in these cases and always close the cursor.

Right now, in the image-loading path of AvatarUtils, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst() and ignores the result. If the cursor is empty, getString on the column will probably throw. Each early return also skips close(). That covers a null imagePath and a null result from BitmapFactory.decodeFile, so on those paths the cursor is never released. The comment says a null path or a failed decode should return null, and the code does return null there, but it leaks the cursor as it does.

My plan is to check the result of moveToFirst() and, if it fails, close the cursor and return null. Then I read the path and close the cursor right away, before checking for null or decoding. That releases the cursor before any further early return. Decoding doesn't need the cursor, so closing it first is fine. I'm choosing this over wrapping the whole block in use{} because it keeps the existing run/return structure and the change stays small. Tests should cover an empty cursor, a null DATA value, and an undecodable path. Each should return null and leave the cursor closed. A valid path should still go through correctOrientation.